In the blood pressure month view, the method that builds the styled summary text stores its built result in a local variable only to return that variable on the next line. This is noise that static analysis flags. It should return the built text directly, with the rendered text unchanged.

The method in BloodPressureMonthFragment chains span setters on sizeSpan: size, foreground colour and bold style, over the range that follows the value and its unit. It then calls build(), puts the result in a CharSequence local called text, and returns text. The local adds nothing. It is not reused, logged or changed. It is the kind of redundant variable that inspections warn about. The other files touched in this cleanup probably carry the same pattern.

The fix is to return sizeSpan.build() directly. I keep the span offsets, sizes, colours and the call order exactly as they are, so the styled output cannot change. Because build() runs once either way, behaviour is identical. There is no new logic to test. At most, a check that the returned text still has the bold, coloured, sized span over the value2 range would confirm nothing regressed.